The order "more" popup still depends on the old recycler base adapter, button adapter and view-holder types, while the rest of the order list code now uses the shared list-adapter base. The popup should use the same adapter and holder family so the order screens stay consistent and the older types can be phased out.

OrderMorePopup builds its button list in setupButtons. It declares the adapter as a BaseRecyclerAdapter of OnlineOrderButtonBean and OrderButtonViewHolder and creates it as an OrderButtonAdapter, with a TOnOrderListOperateListener that forwards onOrderButtonClick to the popup's own listener when that listener is set. Other order-list code already imports adapter.BaseListAdapter, so the popup is the odd one out. I'll switch the imports and the declared type to BaseListAdapter with OrderButtonHolder, and create the adapter as OrderButtonPopAdapter. The listener body stays as it is.

I'm not adding a bridge back to the old base class, because that would keep the old types alive. I still need to check that OrderButtonPopAdapter accepts the same listener constructor, and that it binds and clicks the same way against the popup layout's button list. A test should open the popup with several buttons and check two things: each click reaches the listener with the right bean, and nothing fails when no listener is set.